The Units tab test's search check is too weak. Today it builds the search overlay by hand and shows it on the fragment manager, so it never proves that tapping the action bar's search opens anything. It then searches for one exact unit name, so it never shows that a partial query returns every match. It also never touches the users side of search. The test should open search the way a person does and check that a partial name lists every unit it fits. It should also check that switching to the users tab finds a tenant by part of their name.

Right now unitsTabShowsTheSeedsUnitsAndTheSearchFindsThem signs Maria in and checks the Units tab against the seed units. Then it constructs a SearchFragment itself and calls show on the activity's supportFragmentManager with the tag "search". The path from the action bar to the overlay is skipped entirely, so a broken menu item or a changed tag would go unnoticed. The query "B205" matches exactly one unit, so a search that only did exact matching would still pass.

I'll add a private helper, openSearch, that behaves like the user. It collects views in the decor view whose text is the search string resource and waits until one of them is an ActionMenuItemView. Then it clicks that view and waits for the fragment tagged "search" to have a view. Last, it returns that fragment cast to SearchFragment. The wait matters because the options menu may not be inflated yet right after sign-in. Filtering on ActionMenuItemView keeps the helper from clicking some other view that happens to carry the same text. The helper relies on the app still adding the overlay under the "search" tag, which the old test only supplied itself. It needs imports for View, ActionMenuItemView and MainActivity.

For unit results I'll type "B20". The assertion I'm making is that both B205 and B206 come back, compared sorted because the result order isn't something I want to pin. The item count should then be 2. The push-messages test also addresses a unit named B206, which is consistent, but I should confirm the seed data really has exactly these two B20x units. The empty-query check stays as it is.

After that I'll select tab index 1 of the overlay's TabLayout and type "Jam". The check is that the only row contains "James Chen". Users aren't in a UnitListAdapter, so names() won't work there. I'll use the shared rows helper and import TabLayout. I still need to check that index 1 is really the users tab, and that James's seeded display name is "James Chen". Together the test pins down three things: the action bar opens search, partial matching finds all matches, and the users tab searches by part of a name.